Two problems show up on the start screen and in the shared base screens. First, after an app upgrade, the bundled dictionary database copy can fail partway, yet the stored version name is still updated, so the copy is never retried on later launches. Second, the request queue keeps running after a screen is destroyed. The fix should retry a failed copy on the next start and shut the queue down when a screen is destroyed.

In the version-check path, when spUtil.getVersionName() differs from BuildConfig.VERSION_NAME, the code deletes fileDb, calls inPutDatebase(), and always saves the new version name. inPutDatebase() catches IOException, prints it, and returns nothing. A failed read or write therefore still marks the upgrade as done, and the database stays missing or truncated. In that case the stream from openRawResource and any FileOutputStream also stay open. I'll have inPutDatebase() return a boolean. It returns true when the copy finishes, and also when it is skipped because fileLenth is not smaller than in.available(). It returns false from the catch block, which closes in and, if non-null, fos. Their close errors are caught separately. I'm hoisting fos out of the try so the catch can reach it. Only a true result saves the version name. The else branch for a missing file ignores the result, which is fine, since it stores nothing.

A test should make the copy throw and check that the version name is not saved, so the next launch tries again.

Separately, onDestroy only calls cancelBySign(object). I'm also calling mQueue.stop() there, and doing the same in BaseActivity and BaseFragment, so destroyed screens don't leave queue workers running. It is probably worth checking that each queue belongs to its screen and isn't shared, so stopping one doesn't affect others.